Tidy up the crop screen's activity code before more work lands in it. The aspect-ratio buttons are ImageViews but are stored in fields named rel_1_1, rel_fit and so on, as though they were RelativeLayouts, which misleads anyone reading the click handling. The view lookups are cluttered with redundant casts, a helper builds a temporary Uri only to return it on the next line, and a loop variable is oddly named "childs". Clean this up so the code reads clearly, with no change at all to how cropping, ratio selection or saving behaves.

At present the activity declares rel_1_1, rel_3_4, rel_4_3, rel_9_16, rel_16_9, rel_fit and rel_free as ImageView fields. They are looked up from IDs like btn_1_1 and btn_fit_img, wired to the activity as click listener, and rel_fit is passed to changeEffect at the end of onCreate so the fit option starts highlighted. The "rel_" prefix suggests RelativeLayout containers, which is wrong. It is also inconsistent with btn_save sitting in the same declaration and with the layout IDs themselves. So I rename them all to the btn_ prefix to match their resource IDs and their real type.

The findViewById calls all cast explicitly: (LinearLayout), (ProgressBar), (RelativeLayout), (ImageView), (CropImageView). With the generic findViewById the target type is inferred from the assignment, so these casts add nothing. I drop them all in onCreate, including the local llBanner and the mCropView lookup. The inferred type is the declared field type, so every lookup resolves to the same class it did before, and no runtime behaviour changes. The one thing still worth checking is that the project's compile SDK is new enough for the generic signature. The existing code compiling against AppCompatActivity makes that very likely.

The method that saves the image ends by storing Uri.parse(path.getAbsolutePath()) in savedImageURI and returning that variable on the next line. I return the expression directly. I keep the comment above it, which explains that the Uri carries a bare path with no scheme, because callers depend on that and it is the non-obvious part. In changeEffect the loop variable "childs" becomes "child". The instanceof LinearLayout check, the getChildAt(0) cast and the tint applied with the iconTint colour all stay as they are.

I could go further. I could switch the per-ID handling in onClick, refactor the repeated setOnClickListener calls into a loop, or replace the deprecated getResources().getColor. I am not doing that here, because each of those carries some behavioural risk and deserves its own change. This pass stays purely mechanical so it is easy to review.

The rename has to be complete. Any remaining reference to a rel_ field elsewhere in the class, such as in onClick or in the ratio-setting code, would stop compiling. I need to search the whole file for rel_fit, rel_free and the ratio names, and update the call to changeEffect(btn_fit), which must stay after llBtm is assigned, as its comment notes. The fields are package-private, so I also need to make sure nothing else in the package touches them. This is probably not the case for an activity, but it is worth a quick search. The crop_rel field keeps its name, because it really is a RelativeLayout.

There is no new logic to test, so verification is about preserving behaviour. The build must succeed. On launch the fit button should be highlighted and the others tinted with iconTint. Each ratio button should still change the crop frame. Saving should still return a scheme-less path string through the Uri's toString(). A simple instrumentation or manual check that tapping each button and then saving produces the same file path format as before is enough to confirm nothing moved.